The right-image card binding stops compiling after the card item model renames its accessors: the image is now exposed as card image and the subtitle slot is filled from the category. The card should keep showing the same image and secondary text it did before.

When cardItem is non-null, the binding reads cardItem.getImage() and cardItem.getSubtitle(), along with the title, progress and description. The item model now exposes the image through getCardImage(). The text for the subtitle slot now comes from getCategory(). So these two old calls no longer match the model. The header bindings for actions and icon items hit the same rename on their header's image getter, so they need the same treatment. Other bindings are also moving to renamed members, such as getDelegate(), getState() and getHasCards().

I point the two reads at the new getters and leave the local names cardItemImage and cardItemSubtitle as they are. That way the null-check and dirty-flag logic and the later view assignments stay untouched. Title, progress and description reads remain as before. A test should bind a card item with a known card image and category. It should check that the image view and the subtitle text show those values, and that a null cardItem still binds without failing.